Calling isExpired() on a cached weather record with requestId "nowcasting" throws an IllegalStateException. The reading and record-building code already allow that requestId. Nowcasting data arrives with the current weather download and should expire on the same schedule instead of crashing.

Right now isExpired() in WeatherCacheRecord returns true when successfulDownloadTime is 0. Otherwise it picks the age limit from requestId: "current" maps to CURRENT_WEATHER_AGE_EXPIRED_MS, "forecast" maps to FORECAST_WEATHER_AGE_EXPIRED_MS, and anything else throws. The existing comment already admits that readJson and buildCacheRecord accept "nowcasting", so a valid record can reach the throw. Nowcasting is fetched with the current weather, so it makes sense for it to age like current. I will add "nowcasting" to the "current" branch rather than give it a new constant. I will keep the throw for truly unknown ids and rewrite the comment.

In WeatherCacheRecordTest, the test should build a ForecastWeatherRecord with "nowcasting". Downloaded two hours ago, it must be expired, unlike a forecast record of the same age. Downloaded ten minutes ago, it must not be expired. Together these pin it to the current-weather limit, not the forecast one, and show that no exception is thrown.